In the dual-SIM reading code of HuaweiReader, every per-field try/catch names its exception differently: exception2, exception3, and so on up to exception14. The numbers mean nothing, and they make the slot 0 and slot 1 sections look different when they do the same work. This is a readability and maintenance problem. When someone changes how one field is read, they have to pick yet another unused number or worry about a clash. I want these handlers to read consistently without any change in behaviour. Every field should still be read and logged independently, as it is now.

Right now the method reads each SIM slot in a chain of small guarded steps. For slot 0 it gets the subscriber id with TelephonyReflector.invokeTelephonyMethod. Only when IMSI1 is non-empty does it go on to read ICCID1, MSISDN1, MNC1 (through invokeTelephonyMethodWithFallback, which falls back to "getNetworkOperator"), NCLS1 through networkTypeName, and CellID1/LAC1 from the stored preferences "CellID0" and "LAC0". Slot 1 follows the same pattern after readSvlteImei fills IMEI2, and it maps the preferences "CellID1"/"LAC1" into CellID2/LAC2. Each step has its own try/catch that only calls printStackTrace, so one failing reflective call after the IMSI read never stops the rest.

The trouble is purely in the names. The catch variables count upward through the method, exception2 through exception14, as if each one were a different thing. They aren't. Each catch parameter lives only inside its own block and is used once. The numbering makes the two slot sections harder to compare by eye. It also turns any edit into a hunt for the next free number, and that is how stray mismatches creep in.

Java allows the same catch parameter name in sibling catch blocks, because each parameter's scope ends with its block. So I can call every one of them exception. I am deliberately not merging the try blocks into one larger try per slot, even though the repetition invites it. That would change behaviour: one exception, say from the unchecked Integer cast in the NCLS read or a null from reflection, would skip every read after it. I also won't pull a helper that wraps each read. That is a bigger refactor, touches how the values are assigned, and isn't what is being asked. A plain rename keeps the control flow exactly as it is.

There is one constraint to check. A catch parameter may not shadow a local variable of the same name in an enclosing scope. Before renaming, I need to confirm the method has no local called exception that is still in scope at these points, including anything declared earlier in the method. I also need to look at the catch around the MSISDN1 read and any handlers before the slot 0 block, so that the whole method ends up with one consistent name and not a half-renamed mix. The comments about where the cell data comes from and about the slot 1 key mapping stay untouched. So do the onSlotUpdate calls and their ordering after the MNC is set.

Nothing outside this method should need to change. The variables are local to their catch blocks, and nothing else can refer to them. The main check is that the file still compiles cleanly, because a shadowing clash would show up there.

As for tests, behaviour must be identical, so any test should pin down what the rename must not disturb. If TelephonyReflector throws on one call, for example the network type read, the other fields for that slot should still be populated. If the IMSI read returns empty, nothing after it should run for that slot. Slot 1 should still take its cell data from the keys ending in 1. If such tests already exist, they should pass without modification. If not, a short test that stubs a failing reflective call and checks the surviving fields would make the independence of each step explicit.